The Sina Weibo authorization screen loads the authorize page into its WebView from a background thread while the request token is being fetched. WebView is only meant to be used on the main thread. The page should load from the main thread once the fetch succeeds.

Today `AuthorizeLoadTask` calls `requestAuthUrl` in its background work. When the returned URL is non-null, it calls `activity.webView.loadUrl(url)` right there and sets `tag` to 0; otherwise it sets `tag` to 1. The existing comment already says that `loadUrl` runs on the background thread. That is the problem: a WebView belongs to the UI thread and should only be touched there.

The simplest fix is to keep the network call in the background and move the `loadUrl` call into `onPostExecute`. That method already dismisses the progress dialog, branches on `position==0` for success and `position==1` to show an error toast, and runs on the main thread. `url` is a field, so it is still available there. The load fits in the success branch after the dialog is cancelled, and the failure path stays the same. A test should check that `loadUrl` is called only after the task finishes, only on the main thread, and only when a URL came back.